When lockdown starts because the scheduled countdown reaches zero, or because a required plugin is found disabled, it only flips an in-memory flag. Unlike an ordinary lockdown, the lockdown marker under plugins/StaffHelper is not written. Every way into lockdown should record it the same way.

Right now the countdown branch in the run loop sets LockdownTime to -1 and LockdownActive to true by hand when it reaches 0. The plugin-check branch just sets LockdownActive. Both skip Lockdown(), which is probably where the lockdown.active marker gets written. So these two paths enter lockdown with no trace on disk. Kicking players still works, because the every-second loop removes anyone without staffhelper.server.bypasslockdown.

I'll have both branches call Lockdown() instead of copying its side effects, so the two paths can't drift apart again. I need to confirm that Lockdown() sets LockdownTime back to -1, so isLockdownScheduled still reports false once lockdown is on. The countdown branch no longer does that itself. The plugin check runs inside a loop over plugin names, so Lockdown() may run more than once. I should check that calling it again is harmless. Tests should assert the marker file exists after the countdown expires and after a plugin-malfunction lockdown.